In the news feed list, an item that has a URL shows its share button, but the button for opening the article on the web is not reliably shown or wired to that item's link. A user should be able to open any news item that has a URL in the browser from the list.

In FeedListAdapter's binding of a news item, a non-empty news.url sets up the share intent and makes shareButton visible. Nothing touches showWebButton in that branch, so its visibility stays whatever it was before, and it gets no click target for this item. Only the empty-URL branch sets it, hiding both buttons. Because the view holders are probably recycled, a holder that last showed a URL-less item would keep the web button hidden. Even a visible button might open the previous item's link.

I'll treat both buttons the same way. In the URL branch I call initShowWebIntent with showWebButton and news.url, then set it VISIBLE, and I update the comment to match. The empty-URL path stays as it is. The feed test should click showWebButton on the first row, check that the click is handled, and assert that the next started activity's data string is that item's URL.